When I reopen the score display settings and the score bands fail to load (the server answers 500 "服务繁忙"), the bands from the last visit stay on screen and still accept delete and insert. They should stay put, so stale data is not edited as if it were current.

When the settings menu opens "成绩显示设置" again, the screen probably keeps the band list it already holds and starts a fresh load of exam/examResultSwitch. If that load fails, nothing clears or locks the old list. The delete and insert (split) handlers then act on bands that no longer match what the server has. I think the cleanest fix is to have those handlers act only on bands that the latest successful load produced. Wiping the list on failure would also stop the edits, but the user would lose the bands they were looking at for no real gain.

The state needs resetting each time the screen is entered, not only the first time. A test should reopen the screen under a failing reply, tap "删除" and then "插入", and check that the band "分数段：0~59" is still shown unchanged.